BaseEmptyPage looks up its empty_page layout through a per-module resource class, com.calvafen.atlas.common.R$layout, which the app build does not provide. The widget fails to compile or inflate. It should resolve the layout through the application's generated resource class so the empty page builds and renders.

Today initView inflates EmptyPageBinding with DataBindingUtil.inflate, passing R$layout.empty_page from com.calvafen.atlas.common. It attaches the result to this FrameLayout and stores the binding for the setters. That nested-class name is unclear, and it does not line up with the resource class the build generates. The resources are probably merged into the app's package, jr.yaodian.tv, so the fix is to import jr.yaodian.tv.R and refer to R.layout.empty_page. I could add a matching R class in the common package instead, but that duplicates generated code and would drift.

The EmptyPageBinding import stays where it is. It still needs a look whether that binding class is generated in com.calvafen.atlas.common.databinding under this setup. Other widgets in the common package probably use the same R$ pattern and need the same switch. A test should inflate BaseEmptyPage and check that the binding is non-null and its views can be reached.